The notification listener decides which of the app's own notifications to leave alone by comparing the notification id against a hard-coded 99999. That number duplicates the box notification id defined where the box notification is posted. If one copy changes and the other does not, the listener starts intercepting the app's own box notification. The two places should share a single definition.

Today NotificationMonitor checks sbn.getId() == 99999 to skip the app's own box notification. It checks sbn.getId() != 99999 together with isMeEnabled() to decide whether the app's other notifications get intercepted. NotificationPoster already keeps the box id as NOTIFICATION_BOX_CLEANED, also 99999. That constant is the one fixed id used so each post replaces the last box notification. Because it is private, the monitor had to copy the literal, and the two copies can drift apart. I want the poster to stay the only owner of the id. So I'm widening that constant from private to public and having the monitor reference NotificationPoster.NOTIFICATION_BOX_CLEANED in both conditions. I'm also updating the comment so it says "box notification" rather than citing the number.

Behaviour does not change: the value stays 99999 and both branches keep the same logic. I'll search the project for any other place that hard-codes 99999 for this purpose, since those probably need the same treatment. A test should confirm two things. The app's box notification is never intercepted. The app's other notifications are intercepted only when isMeEnabled is set.